Two bugs need fixing in the cell utilities. Finding the decimal count for a number with many significant decimals can give wrong results, because the scale factor outgrows the integer range. Writing character data to a writer that is not open hangs forever. It should return false instead.

In the decimal-digit search, `pow10` starts at 10 and is scaled up as `digits` grows toward `maxDigits`. `maxDigits` can be 15 or more, so an `int` overflows once the factor passes 10^9, and every comparison after that is garbage. The simplest fix is to make `pow10` a `double`. That matches the floating-point arithmetic it is used with and holds powers up to 10^15 exactly. A `long` would also work, but the values it meets are probably doubles anyway. A test should check that a value with many decimals, close to the 15-digit limit, comes back with the correct digit count.

In the byte-writing loop, when `bw.isOpen()` is false nothing changes, so `remaining` never shrinks and `ok` stays true. The loop never ends. I add an else branch that sets `ok` to false so the method exits and reports failure. I also start `count` at -1 instead of 0, so an unset count no longer looks like a harmless zero-byte step. I still need to check how `count` is assigned inside the write branch. A test should call the method with a closed writer and expect it to return false without hanging.